ActionWrapper's composable entry point takes its composer as the unclear type m0.m_2 rather than the standard Compose runtime `Composer`. That makes it hard to read and to call from ordinary Compose code. Its `render` signature and the dispatch into it should use `Composer` directly, matching the sibling lambda classes.

Today `render` takes an `m0.m_2` plus an unused `num`. Per its doc, `changed` has bit 0 forced on before `m0.s_2.m`. The generic two-argument dispatch casts its first argument to `m0.m_2` in both switch branches, which are identical, and then returns `p6.m_2.a`. The need is to state the parameter as `androidx.compose.runtime.Composer` so callers see the real contract. The same move is happening in ToggleWrapper, FileDateText, CardContent and the other lambda classes.

I change the signature and both dispatch casts together. A narrower fix would change only the casts, but then a `Composer` would be cast and handed to a method that still expects `m0.m_2`, so the two have to agree. The body of `render` still goes through `m0` helpers. Probably `Composer` works where `m0.m_2` did, but any downcast inside the body, like the `m0.q_2` cast in FileDateText, still needs a look.

A test should call the dispatch with a `Composer` and a `Number` and expect the unit result. It should also check that a non-`Composer` argument throws `ClassCastException`, and that a null number throws `NullPointerException` before `render` runs.